The colour-profile copy case is only checked at the store level today, which doesn't show that Tools > Color profiles > Make a Copy picks up edits saved after the list loaded. I want it checked through the real dialog in the workspace window tests. That needs the "click the tool bar button whose action is named by this key" helper, which now lives privately in the web pages publish test, to be shared by both tests instead of copied.

The web pages publish test has a private `press(actionKey, selectedTitle)`. It waits until the wizard's `JList` selection is a `PublishProfile` with the expected title. Then it posts a runnable with `SwingUtilities.invokeLater`. That runnable walks the components of the wizard's `UIToolBar` and clicks every `AbstractButton` whose action `NAME` equals the `Babel` bundle text for the key. The new colour-profile test in the workspace window tests needs the same click on the manager dialog's "Make_a_Copy" button.

I'll move the loop into `TestProgram` as a static `press(Container, String)` next to `find`, `await` and `dialog`. It keeps `invokeLater` so callers don't block while a modal dialog opens. The publish test's helper keeps its wait on the selected profile and then delegates. That frees it of the `Component`, `AbstractButton`, `Action`, `UIToolBar` and `Babel` imports.

The now-redundant `LocalStoreTest` case goes. The new test needs these steps in order:
- Save "Blue".
- Open the manager and wait for one entry.
- Edit and save "Blue" after the list has loaded.
- Select it and press the copy button.
- Accept "Copy of Blue" and wait for two entries.

It then asserts that the copy holds the edited `#ff0000` data, not the stale `#0000ff`. Since `press` only posts work to the event thread, the test must wait on `dialog("Copy_profile")` rather than assume it is already open.